The instant-win draw result is carried in a holder whose fields and accessors use paging names: total count, start and end index, page count, page number and "has more". The draw code reads the star points from the page number, page count and total count, and reads the prize from the start and end index. That mapping is nowhere obvious, which makes the draw logic hard to read and easy to get wrong. The holder's fields and accessors should be named for what they carry in a draw result. The draw behaviour itself should not change.

The holder is plain. It has five int fields and one boolean, each with a getter and a setter. Everything starts at 0 or false, and nothing keeps the values consistent with each other. In the instant-win code each paging slot means something else. pageCount is the star points before the draw and totalCount is the points earned. pageNumber is the points after the draw, which the activity passes to the card managers. startIndex is the prize kind, and the fragment treats 2 as a win. endIndex is the prize value that fills the result header, and mHasMore says whether a prize was won. The only record of this mapping sits in comments scattered through the activity and fragment, and in the test helper's parameter names.

I will rename every field and accessor to match that meaning: beforeStarPoint, earnedStarPoint, afterStarPoint, prizeKind, prizeValue and hasPrize. I will rewrite the Japanese field comments, the class comment and the setter's Javadoc to fit. I will keep the class name SearchOptions and its package. A separate draw-result class would be the cleaner end state, but it would move more code for no change in behaviour. Before I settle on this I still need to check whether any other code uses SearchOptions for real paging. If it does, renaming its accessors would break that code, and a separate class would be the better choice. The semantics stay exactly as they are: same defaults, same lack of validation, and a pure rename at the field level.

The callers have to follow. In InstantwinActivity, getCurrentStarCount, hasBonus, the two switch blocks that set the instant-win star number on the Ponta and docomo managers, and the code that picks the before count all need the new getters. In InstantwinFragment, the prize-kind check and the two places that read the point value need updating, along with the Javadoc that speaks of "start index" and "end index". Whatever fills the holder from the server response probably also calls the old setters and needs a look. Because the names change and the parameter and return types do not, the compiler will flag every call site I miss.

hasPrize and prizeKind stay independent. The test helper derives one from the other with prizeKind != 0, while the fragment decides on prizeKind == 2. I will not change that logic here. In InstantwinActivityTest, the play helper and starImageByCount should move to the new setters, and their outcomes should stay the same. A test should confirm that each getter returns what its own setter stored and that a fresh holder reads 0 and false. That catches any swapped pairing, such as before and after points.